The home list has a row for "libraries and licences", but tapping it opens nothing. Users should see a dialog listing the credited libraries' licence text, with a close button. Crediting the bundled libraries matters, and right now that row is a dead end.

Today QueueActions has no composable for this dialog. The home list's row probably has no target to call, or calls something that does not exist. The content already exists as ComposeLambdas.fourthLambda, which holds the licences text (ScreenContent4.Licenses). The close label is ComposeLambdas.secondLambda. What is missing is the dialog itself. I am adding ItemList(onDismiss, composer, changed) to QueueActions, because that is probably the name the home list calls. It passes onDismiss to c0.u_2.a as the dismiss request. The confirm slot holds a remembered group built with o0.i_2.d, and the text slot gets fourthLambda. I fold the caller's onDismiss bits into the changed mask with changed & 0xe | 0x180030.

The confirm button needs its own small class, LicensesCloseButton, implementing Y4.e_2. It skips when its changed bits (changed & 3) are 2 and the composer can skip. Otherwise it renders a text button that calls onDismiss. A test should check three things: opening the row shows the licence text, pressing close calls onDismiss, and dismissing outside the dialog calls it too. I still need to confirm where the home list calls ItemList.